The update-progress text passes a bare integer resource ID (2131361911) to stringResFormat. Nobody can tell which string it means, and the call breaks silently if resource IDs are renumbered. It should refer to the update size format string by its symbolic resource name.

ProgressContent builds its progress line by calling AnnouncementPrefs.stringResFormat with the literal 2131361911 and two arguments: the formatted downloaded size (this.second) and formatSize. formatSize is either the formatted total or "未知大小" when j2 is not positive. When i3 is non-negative, "  (i3%)" is appended. The literal hides which string is meant. Such values are also assigned at build time, so if the resources are regenerated, the number can end up pointing at a different string or none.

I am replacing only the ID with app.R.string.update_size_format. The format arguments, the percentage suffix and the unknown-size fallback stay exactly as they are. The same swap is happening in the other update and chat UI classes, so I follow that style and do not add a local constant. I still need to confirm that the resource exists under that name and takes two format arguments, because a mismatch would only show at runtime. A test should check that the rendered text holds both sizes, and that "(42%)" appears only when progress is non-negative.